On the offers page, every button on an offer row runs the offer's first action, whatever the button is. A row's Details button opts the user in and does not open the offer's details. Opting in also fails to refresh the rows: the presenter looks only at the top-offers carousel and throws when the offer is not there. Each row button should run its own action, and an opted-in offer should show as opted in wherever it appears. The end-to-end offers test should cover this from the rows, without going through the carousel.

Today both UnifiedOffersAdapter and SimilarOffersAdapter ignore the action index that UnifiedOfferViewHolder reports and always send actions[0]. A row's second button therefore opts in again instead of opening the details. In UnifiedOffersPresenter, the participation result calls topOffers.first for the offer id. That throws NoSuchElementException when the offer exists only in a tab's rows. It also leaves the rows' own copies of the offer unmarked. This is why the R6 test fell back to the carousel card's Details button, and why its comment says that a row's buttons all run the first action.

Each adapter should map the index to the view model's mainButtonAction, primaryAction or secondaryAction, because those are the actions the view holder binds to the image and the two buttons. The alternative is to index into actions directly, but that could disagree with what the buttons display. For the presenter, I update the carousel copy only if the offer is found there. I also update every tab copy, then redraw either the overview tabs or the current tab's offers.

The test should pin down three things. After a row opt-in, that row, found through card(), shows "Opted in", and not just any view on the page. The same row's button_2 opens rv_offer containing the offer's title. Back on the Casino tab, the second offer's row Details opens its own details, where opting in works. A texts(View) helper checks text inside a given view. The check that the Casino tab does not list "Deposit bonus" stays.